The key and caret handlers in NumericTextField are hard to read. Each handler copies `this` and the incoming event into a chain of final locals (`self`, `self1`, `self6`, `caseEvent`, `caseEvent1`, and `keyEvent` copied from `event`). That makes the Delete and Backspace branches look as if they work on other objects. I want caretUpdate, keyPressed and keyTyped to refer to the field and the event directly. The handlers must behave exactly as they do now: the same keys accepted or rejected, and the same sign, decimal and exponent offsets tracked. The goal is to make this input logic easier to review and maintain.

The three listener methods currently open by aliasing. caretUpdate stores `this` in `self`. keyPressed and keyTyped store both `this` and the `event` parameter in locals. Inside the switch in keyPressed, the VK_DELETE case aliases again into `self1` and `caseEvent1`, and the VK_BACK_SPACE case into `self6` and `caseEvent`. keyTyped repeats the pattern in its sign case and in the digitTyped block. Every alias is a final local assigned from `this` or the event and never reassigned. So they all name the same two objects, and the extra names are pure noise. They also hide the fact that, for example, `self6.decimalPos--` changes the field's own `decimalPos`.

My plan is to replace each alias with `this` and use the parameter directly. In keyPressed and keyTyped I rename the parameter from `event` to `keyEvent`. That is the name the bodies already use everywhere, so the method text barely changes apart from the alias declarations disappearing. caretUpdate never used its parameter, so it keeps `event`. I could also drop `this.` entirely and call `getText()` and `rejectKey(...)` unqualified. Keeping the explicit `this.` prefix makes the substitution one-to-one and easy to check against the current conditions, so I prefer it for a change that must not alter behaviour.

The substitution is exact because every alias is final and points at the same object. There are still a few scoping points to confirm. Locals declared in one `case` of a switch share the whole switch block. After the cleanup, the Delete case still declares `builder1` and the Backspace case `builder`, so the names do not collide. In keyTyped, the sign case checks `this.locked` and then goes on to the `signPending`/caret check without a break. I keep that sequencing exactly, because changing control flow is outside this cleanup. The same goes for the unused `final int i` at the end of the Backspace branch. It stays as it is for now and probably deserves its own look later.

Nothing outside these methods should need to change. The public signatures keep their types, and only the parameter name differs, which callers cannot see. The class's javadoc should still be checked for any `@param event` tag on keyPressed or keyTyped, since that tag would need to read `keyEvent` afterwards. The helpers `rejectKey`, `resetExponent`, `resetSign`, `resetDecimal` and `resetState` are called with the same arguments as before.

For edge cases, I re-read every condition after rewriting it, since this is where a slip would hide. Examples include `getCaretPosition() == builder1.length()` guarding the Delete-at-end rejection, the `getCaretPosition() - 2` comparisons against `signPos` and `decimalPos`, and the `<` versus `==` checks that move `decimalPos` and `ePos` up or down. None of their operands or operators should change; only the receiver spelling does.

A test should pin down the behaviour before and after the cleanup. Typing a sign at caret 0 should be accepted, and a second sign or a sign at a nonzero caret should be rejected. Typing '3' at caret 0 in "1.5" should move `decimalPos` from 1 to 2. Backspace at caret 2 in "12.5" should leave `decimalPos` at 1. Delete at the end of the text and Backspace at caret 0 should both be consumed. A disallowed key such as a letter should be rejected in keyPressed. If these pass unchanged, the refactor is behaviour-preserving.